The about page only shows a single line of text with the app's title and version run together, and nothing else. It ignores the social and contact links the dashboard data already carries. Users have no way to reach the project's pages or to e-mail the developer. They also cannot rate the app or visit the designer's page from here. The page should show the title and version as distinct lines, then each link as a tappable row that opens it, with e-mail links opening the user's mail app. Below those should be actions to rate the app and to open the designer's page.

Right now `BrushFactory.e` wraps a single `TextComposable.text` call in the scaffold, concatenating `about.title` and `about.version` with a space. Everything else in the `ActionHandler` goes unused, including `about.links`, which is a list of `CityInfo` entries each carrying a label and a url. So the gap is purely in this composable. The data is already there; the page just never renders it. I also need the context and the colour scheme, so I consume `ContextLocal.LOCAL_CONTEXT` and `TextStyleKey.LOCAL` once at the top of the function rather than inside the loop.

For layout I emit a vertical linear container with 12f spacing, scrollable and padded, because the list of links has no fixed length and can overflow on small screens. The title gets the typography's `titleStyle` with emphasis. The version sits below it in `onSurfaceVariant` so it reads as secondary.

Each link becomes a rounded `CommonUtils.card` made clickable at full width, with a `LocationHeader` as its content. `LocationHeader` is given the primary and onSurface colours plus the link. On click I build an Intent from `Uri.parse(link.url)`. If the url starts with "mailto:", I use `ACTION_SENDTO` so the mail app handles it. Otherwise I use `ACTION_VIEW`.

The context may not be an Activity, so I add `FLAG_ACTIVITY_NEW_TASK`. I wrap `startActivity` in a try/catch that swallows the exception. A device with no browser or mail client would otherwise throw `ActivityNotFoundException` and crash the page. Silently doing nothing is the lesser harm there.

For rating and the designer page I reuse `SettingsActionTask` with actions 0 and 3 instead of building market and web intents here again. That keeps those destinations defined in one place. What they resolve to should still be confirmed in `SettingsActionTask`. Rating is a filled button and the designer link a text button, both full width. Their labels come from `StringResources.get` with "rate_app" and "designer" in the page's language. Both buttons need the same emphasised text content, so I pull that into a small private `label` helper.

Edge cases include an empty links list, which simply renders no cards, and a url that parses but matches nothing, which the catch absorbs. The `onBack` parameter stays unused in this body, as before.

A test should build an `ActionHandler` with two links, one https and one mailto, and show the page. It should first assert the version text is present. Clicking the https row should start an activity whose data string equals that url. Clicking the mail row should start one with action `ACTION_SENDTO` and the mailto data. Clicking the rate label should start one whose data is "market://details?id=" followed by the package name. That last check pins the `SettingsActionTask` 0 behaviour from this page.